Code outside the package of FWSecurityLoginException needs to tell which login failure happened: disabled account, password to change, unknown identifier, or wrong password. Today those message constants are package-private, so other packages can only copy the literal strings, and those copies can drift from the originals.

In FWSecurityLoginException, the internal messages MSG_ACCOUNT_DISABLED, MSG_CHANGE_PASSWORD, MSG_INVALID_IDENTIFIER and MSG_INVALID_PASSWORD are static final strings with no access modifier. Only classes in the same package can see them. Callers elsewhere, probably a login action or a view bean that sets a message type and text, need to compare an exception's message against these values or reuse them. I'll make those four public. I'm leaving MSG_UNDEFINED package-private because it is a catch-all with no specific meaning a caller would branch on. Adding getters or an enum would be more invasive. Making the existing compile-time constants public keeps every current reference working and changes no text.

The string values stay exactly as they are, including the "ERROR " prefix. Anything that parses that prefix keeps working. I still need to check the callers that will use these constants in the other packages. A test should assert that each public constant equals its current literal, so no one edits the text later by accident.